This subscription offer fragment's failure callback and its self-removal code use unclear names that do not match the public API of the billing and fragment libraries. The purchase listener in the shared billing manager is moving to the standard billing result type, so this fragment needs to follow suit. The visible behaviour must stay the same: restored alpha, the response-code-1 rule, the error dialog text, and the removal.

Right now `onPurchaseFailed` receives a `com.android.billingclient.api.a_2`. It reads the response code through `b()` and the message through `a()`. `removeSelf` chains `q().q(this).j()` on the support fragment manager. None of these names says what it does, and they will not line up with the billing manager's listener once it hands out `BillingResult`. `TrialOfferFragment2`, `PurchaseCallback` and `OnboardPlansFragment` implement the same listener and need the same update. `OnboardPlansFragment` also has to rename its `onPurchaseError` override to `onPurchaseFailed`.

I am reading `b()` as `getResponseCode()` and `a()` as `getDebugMessage()`. The rule stays the same: code 1 closes without a dialog, and any other code shows the purchase error with the debug message. For the transaction I am writing `beginTransaction().remove(this).commitAllowingStateLoss()`. `removeSelf` runs after a delay, so state may already be saved by then, and a plain `commit()` would probably throw in that case. The null-activity guard stays.

Tests should check that code 1 shows no dialog, that other codes show a dialog containing the debug message, that the view's alpha returns to 1, and that `removeSelf` does nothing when the activity is gone.